Several of our adapters and views cast values to the type they already have: convertView to View, elementAt results to PRItem, iterator results to PRItem. The compiler and IDE flag these as redundant. Clean them out so the code reads plainly and the warnings go away, without changing behaviour.

In getView here, convertView is already declared as a View, so casting it to View does nothing. The items container evidently has PRItem elements, since the sibling PRGridviewAdapter calls getNonNilItem directly on items.elementAt(position) without a cast, so the PRItem cast on elementAt is also a no-op. The cause is probably older code written before the collections were generically typed. Removing the casts leaves the same runtime behaviour. The bounds argument in the existing comment still holds: position stays below getCount, which returns the vector's size.

I'm doing the same sweep across the other adapters: the search, reseller list, grid, settings, details, item details pop view, applications grid and language select adapters. I'll also cover the iterator casts in PRResellers and the object cast in PRItemDetails.isViewFromObject. That last one compares by reference, so dropping the cast keeps the identity check unchanged. I'll check that each items field really is declared with PRItem as its type parameter. If one is still a raw Vector, it needs that type parameter, or its cast has to stay. No new test is needed, because a clean compile with no redundant-cast warnings shows it. Existing list rendering should behave as before.